The board feed list (BoardTabsContent) reads the feed from AuthorData under names the state does not have: the items, the error message, the start page and the load-more error. The state needs these so the feed, its empty or error row and its paging rows can be built.

AuthorData already holds the feed, but under other names: topics, error with an errorIsPagination flag, and feedStartPage. BoardTabsContent and its previous-page and empty-state item lambdas look for items, errorMessage, page and loadMoreError instead. I add these as final public fields, set in the constructor from the existing values. I do this rather than renaming the existing fields, which other code probably still reads. Since they are plain aliases of the same values, they cannot drift apart.

The one real decision is how to split the error. If errorIsPagination is true, the error goes only to loadMoreError and errorMessage is null. If it is false, the error goes only to errorMessage. So an error never shows in both places. A test should build states with and without that flag and check this split. It should also check that items is the same list as topics and that page equals feedStartPage. I still need to check that the masked copy builder goes through this constructor, so that derived states get the aliases too.